The home shell tests in the real ExApplication cover deep links, the not-activated banner and the login check. They do not check that a play or pause is reported to the voice assistant. The play bar and the AI page signal play / pause with a local "VPA_PLAY" broadcast, and the voice assistant is then told through its AR control broadcast. Because that path reads the player off the main thread, a regression there could pass unnoticed. I want a test showing that, once a song is loaded, a play / pause does reach the voice assistant with the expected operation.

Right now the HomeActivityShellTest class checks what the home shell does on screen: the deep link's page and Listen sub-tab, the banner, and the login prompt in front of a page. Nothing checks the voice assistant side. When the play bar or the AI page broadcasts "VPA_PLAY" through LocalBroadcastManager, VpaManager probably picks it up, reads the current item from PlayManager on its own thread, and sends a system broadcast with the action "com.baidu.dueros.vpa.ACTION_AR_CONTROL" and an "operate" extra. Since that work runs off the main thread, an assertion made straight after sending the broadcast would race with it.

I will add one test. It builds a PlayItem with id "vpa-1" and module "MUSIC" and loads it into PlayManager.getInstance() with setPlayItem(song, false), so the player has something to report. It sends "VPA_PLAY" the same way the UI does, on the local broadcast manager of the app. I am not running the looper and then asserting once. Instead I use MusicSdkEnv.await to poll Robolectric's recorded broadcast intents until one with the AR control action shows up. That is the same waiting helper the rest of this environment probably uses, and it fits because the producer runs on a background thread. After that I check that some recorded intent's "operate" extra contains "action_kanbofangqineiYY". I wrap the extra in String.valueOf so that intents without the extra cannot throw a null pointer exception.

The test needs imports for LocalBroadcastManager, PlayItem and PlayManager, and the class Javadoc should mention the new case. No production code changes. What the test pins down is the end result: with a music item loaded, a local "VPA_PLAY" leads to an AR control broadcast whose operation names the playing state. It does not pin down which thread does the reading.